Several test classes each carry their own copy of the same small helpers. There is a private post that turns key/value pairs into a backend request, and a text helper that reads a TextView. These copies differ slightly: some return raw strings, some return parsed JSON. HomeTest goes through a separate call helper. The tests should share one helper for requests and one for view text, so that new tests stay short and behave the same way.

In RegistDataTest, post is private. It builds a HashMap from alternating keys and values, calls HttpUtils.post and returns the raw String, so the caller wraps it in new JSONObject. MyCentreTest and MoreTest have their own post that returns a JSONObject, plus their own text helper. HomeTest uses a call helper. I want one protected post on AppTestSupport that returns a JSONObject. It will also add the Token saved in SharedUtil, because most calls need it. Alongside it goes a shared text helper.

There is an edge case. RegistDataTest passes "Token" explicitly, and the caller's token must win over the saved one. The shared post puts the saved Token first and then the caller's pairs, so the explicit value overrides it. The registration check stays intact. The GETMECHANICInfo call site now drops its JSONObject wrapper. Imports that fall unused need removing in each test class, and I should still check for other users of call. A test should confirm that the mechanic info assertion still passes.